In DeviceFragment, two of the Rx map steps that turn a JSON object into ContactData hold on to a redundant cast and a throwaway local before returning. This adds noise and probably triggers lint warnings. Simplify them while keeping the same parsed result.

Both map lambdas build a Gson from a fresh GsonBuilder. They call DataManager.fromJson with object.toString() and ContactData.class, cast the result to ContactData, store it in a local, and return it. The cast looks unneeded because fromJson is given the class token, so it probably returns the type directly. I still need to confirm that its signature is generic over the class argument. If it returns Object, dropping the cast would change the map's output type and break the subscribe lambdas that use contactData as ContactData.

If the signature is generic, returning the fromJson call directly keeps the inferred map type as ContactData. The behaviour stays the same, including a null result or a parse exception passing into the stream. I am leaving the per-call Gson creation alone to keep this a pure cleanup. No test should change. Compiling both call sites is the real check.